The toast and notification code in ToastUtils, along with adapters, message providers and fragments elsewhere, casts the result of findViewById or getView to the view type explicitly. Those casts are redundant, add noise and draw IDE lint warnings. They should go, with no change in behaviour.

In ToastUtils the custom toast inflates toast_custom and fetches tv_content with a TextView cast. The message notice fetches its portrait, title and content views from message_notice, casting to CircleImageView and TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts do nothing except trigger the "redundant cast" inspection. I drop the casts and keep the declared types, which keeps type checking at the declaration. Switching to var or to bare View would lose that.

Runtime behaviour stays the same, because the checked cast still happens at the assignment. The only point to confirm is that compileSdk is 26 or higher so the generic signature resolves. The same cleanup applies to the view holders, to the message providers whose holder.getView calls also drop their casts, and to AddressBookFragment's dialog lookups. No new test is needed. A build with no new warnings and the existing toast display are enough to verify it.